The vetoed-classes property in the Mojarra plugin only works when names are written with no spaces after the commas. A value like "a.B, c.D" fails to veto c.D. People naturally write lists with spaces, so the entries should be trimmed and still match.

Today getVetoedClassNames splits the property value on bare commas. The Javadoc even admits that "a.B, c.D" yields "a.B" and " c.D", and the second piece then fails to match the real class name. A missing property returns an empty list, and that behaviour is fine. The cause is only the split. I could map trim over each piece, but a regex split on "\\s*,\\s*" after trimming the whole value handles both the inner whitespace and the leading and trailing whitespace in one expression. It also keeps the Arrays.asList return shape unchanged. The outer trim matters because the regex alone would leave a leading space on the first entry and a trailing space on the last.

I'll update the Javadoc to describe the trimming. In the test, the system property should be set to "a.B, c.D" so the spaced form is exercised and both classes are checked as vetoed. An all-blank value probably yields a single empty string, which matches no class.